The category screen is hard to read and maintain. It toggles the sliding menu through calls with unclear one-letter names, and the setup and database calls it uses no longer match the clearer names the list and map screens now share. The screen should read the same way those screens do and keep behaving as it does today. Opening and closing the menu, the back key, marking favourites and changing a category's colour should all work as before.

Right now CategoryActivity calls showGpsDialog() in onCreate, drives the sliding menu through slidingMenu.c(), b() and a(), saves the active flag with database.setActive and saves colours with database.setColor. From context, c() asks whether the menu is showing, b() shows the content and a() shows the menu. The header plus button toggles between the last two. The back key closes an open menu and returns false. The shared code these calls depend on is being moved to descriptive names. ListActivity already calls initHeader(), setFavorite and setCategoryColor, so the category screen has to follow or it will stop compiling. I still need to confirm that BaseDrawerActivity exposes initHeader() and that the SlidingMenu class offers isMenuShowing(), showContent() and showMenu().

I'm keeping this a pure rename with no logic changes. The toggle stays "if showing, show content, else show menu". The back-key branch still returns false after closing the menu. applyColor still stores getColorName() keyed by getType(), then dismisses colorDialog and rebuilds the lists. I'm also making applyColor package-private, as ListActivity does with updateCategoryColor. That is probably so a colour listener in the same package, or a test, can call it directly. It still needs colorDialog to have been shown first, as its comment says.

A test should check four things. Pressing the header plus button opens a closed menu and closes an open one. Back with the menu open closes it and returns false. Toggling a category flips isActive and stores the new value through the favourite setter. applyColor saves the colour name for the right type and dismisses the dialog.